The explosion-handling and config-initialization code is cluttered with explicit boxing and unboxing: Boolean.valueOf(true) when writing per-world defaults, Byte.valueOf around block data, Integer.valueOf/Byte.valueOf when queuing blocks, and .intValue()/.byteValue() when reading them back. None of this changes behavior, but it makes the already dense onExplode handler harder to read and review. Please clean this up so the code relies on ordinary autoboxing, keeping the written config values, the queued block data and the restore behavior exactly as they are today.

Right now initConfig walks every world from Bukkit.getWorlds() and, where a key is missing, writes Enabled, Regenerate and FormBlocks with Boolean.valueOf(true) or Boolean.valueOf(false). In onExplode each block in event.blockList() has its location, material and data captured, and the data is held as a boxed Byte called dat. Blocks whose material is in the long list of attachable or falling types go into queuedBlocks as an Object array built with Integer.valueOf(b.getTypeId()) and Byte.valueOf(b.getData()). Any other block, unless it is TNT, gets a delayed task that sets the type and then calls dat.byteValue(). Afterwards the queued entries are read back with casts to Integer and Byte followed by intValue() and byteValue().

Nothing here is broken; it is noise. The compiler already boxes and unboxes these values, so the explicit wrapper calls tell the reader nothing. I want each place to use the primitive or let autoboxing handle the conversion. For the config I pass true and false directly. set takes an Object, so the literal is autoboxed to Boolean.TRUE or Boolean.FALSE, the same instances Boolean.valueOf gives back, and the YAML output is unchanged.

For dat in the explode loop I make it a plain byte taken from b.getData(). That is no cheaper than before, since Byte.valueOf is cached anyway and never allocated a wrapper per block. The anonymous Runnable still captures it, and it has to stay effectively final, which it does since it is only assigned once. bl.setData(dat) then receives the primitive without needing byteValue().

The queued array is where I have to be careful. It is an Object[], so b.getTypeId() and b.getData() autobox to Integer and Byte, and those are the exact runtime types the readback casts expect. If I dropped a cast, or pulled the values out through a generic Number conversion, I might change how things are typed. So I keep the (Integer) and (Byte) casts and only remove the explicit intValue() and byteValue() calls. Material.getMaterial takes an int, and assigning to a byte local unboxes the Byte. Unboxing a null would throw, but these entries are always filled in just before, so that does not come up. One more point: getTypeId returns int and getData returns byte, so the autoboxed types match what the casts require.

I could go further and swap the Object[] for a small holder class or store Material directly, but that changes the data structure and is more than a readability pass calls for. I am keeping this narrow. The deprecated id-based API calls remain as they are.

Because this only touches this file and is purely about conversions, no other code needs to change. To test it, I would create a fresh config and check that each world gets Enabled true, Regenerate false and FormBlocks true. Then I would trigger an explosion with Regenerate on, covering both a queued material such as a torch or sand and an ordinary block such as stone with non-zero data like colored wool. Both should come back with the same type and data, on the same delays as before, and TNT should still not be restored.